The newsfeed request options (direction, kind of feed, favourites-only mode) are referenced through different unrelated holders: `NewsfeedRequests` in `NewsfeedPresenter`, `ActivityInjectorBase` in the feed activities. All feeds should use one shared definition so the options stay consistent and easy to find.

Today `NewsfeedPresenter` builds its fixed flow through `NewsfeedRequestParams.Builder`. It sets `sortOrder` to `NewsfeedRequests.SortOrder.BOTH`, `filter` to `NewsfeedRequests.Filter.ALL` and `pageMode` to `NewsfeedRequests.PageMode.NONE`. The milestones, achievements and awards activities set the same builder fields from `ActivityInjectorBase` instead, and the last-recognized activity sets `filter` and `pageMode` from it but no `sortOrder`. The builder's fields are moving to the enums in a single `filters.NewsfeedFilters` class: `Direction`, `FeedType` and `FeedFilter`. Once that happens, the old nested types no longer match the field types, so every caller has to switch. I considered keeping one of the existing holders as the home. Both names say nothing about feed options, though, so a dedicated class reads better.

In this presenter I swap the import for `NewsfeedFilters` and map the three values to `Direction.BOTH`, `FeedType.ALL` and `FeedFilter.NONE`. The URL from `currentMember.getUrl()` and the construction of `FeedNewsfeedPresenter` stay as they are. The value names carry over one-to-one, so behaviour should not change. A test should check that the presenter's params hold BOTH/ALL/NONE and the member URL. Whether anything still uses `NewsfeedRequests` or `ActivityInjectorBase` needs a look before those old types go.